The SplashActivity members injector names its inject methods and providers after the wrong things. For example, injectCoreSettings receives an AddressViewModel2, injectConfigStore receives the API service, and injectNavigator receives a ProfileViewModel. This makes the injection wiring misleading to read and easy to get wrong. The names should match the types they actually inject.

Right now, injectSplashActivity in DaggerAppComponent calls SplashActivityMembersInjector methods whose names don't match their arguments. injectCoreSettings gets addressViewModel2(), injectConfigStore gets apiService(), injectSessionStore gets coordinator(), injectBaseUtils gets the BaseSharedPreferences provider, and injectNavigator gets profileViewModel(). The injector's fields and constructor parameters carry the same stale names: coreSettingsProvider, configStoreProvider, sessionStoreProvider, baseUtilsProvider and navigatorProvider. They are typed as AddressViewModel2, ApiServiceImpl, CoordinatorImpl, BaseSharedPreferences and ProfileViewModel. Where the mismatch comes from is unclear. In any case, the wiring itself is correct and only the naming is wrong.

I'm renaming the injector's providers and static inject methods to injectAddressViewModel2, injectApiServiceImpl, injectCoordinatorImpl, injectBaseSharedPreferences and injectProfileViewModel. Every call site in the component then has to follow, with the argument expressions and order left exactly as they are. The alternative is to keep the method names and only change the component, but that would leave the injector itself misleading. The rename has to stay consistent across the injector, any SplashActivity field annotations these names may mirror, and any other callers, so those still need a look. A test should check that each SplashActivity field still receives the same instance type as before.